The serializer for ConfigDto does not use the same string and boolean serializers as the rest of the codebase. Some elements go through local holder types, StringSerializerHolder and BooleanSerializerHolder. The required first field uses a different StringSerializer from the same local package. Other DTO serializers have the same problem. The wanted outcome is that every string and boolean element in ConfigDto, for both encoding and decoding, uses the standard kotlinx.serialization primitive serializers. The JSON produced and accepted must stay exactly the same. This removes the dependency on the local wrappers and makes the DTOs consistent.

Right now ConfigDto's serializer draws its primitive serializers from two sources. In serialize, the nullable appName element at index 1 is written with StringSerializerHolder.INSTANCE, and the nullable forceLogin element at index 2 is written with BooleanSerializerHolder.INSTANCE. The deserialize cases 1 and 2 use the same holders. childSerializers wraps those holders in NullableSerializers.nullable. Element 0 in that array, however, uses StringSerializer.INSTANCE from the unnamed package. So one file names two different "string serializer" types for what is logically the same kind of element. I don't see a reason for the split beyond how the imports happened to land. The same pattern shows up in CreateTransactionRequestDto, and in UserProfileDto and DeviceAuthorizeResponseDto, where short unclear names like Dv, Av, Re0 and rc stand for the same primitives.

I want to point all of them at kotlinx.serialization.internal.StringSerializer and BooleanSerializer. I'll import those directly and use their INSTANCE singletons. I could keep the holders and just make element 0 use StringSerializerHolder too, but that would keep a layer that adds nothing and still leaves the other DTOs inconsistent. Going straight to the library types also means the existing StringSerializer.INSTANCE reference for element 0 keeps its spelling. It resolves to the library class once the unnamed StringSerializer import is gone, so the whole file speaks one vocabulary.

The structure has to stay exactly as it is, because only the serializer instances are changing. That covers the element indices 0, 1 and 2, the fieldSeen bits 1, 2 and 4, and the String and Boolean casts on decodeNullableSerializableElement. It also covers the shouldEncodeElementDefault check, so a null appName or forceLogin is still omitted unless defaults are requested, and is otherwise written as an explicit null. Nullability still comes from NullableSerializers.nullable around the non-null library serializers. Once every DTO is migrated, the unnamed StringSerializerHolder, BooleanSerializerHolder and StringSerializer imports probably have no users left. Whether those classes can be deleted still needs a look across the project. Java access to the internal objects' INSTANCE fields should probably compile fine, but I'll confirm it builds.

A test should round-trip a ConfigDto through the JSON format in several cases. It should cover both appName and forceLogin present, both null with defaults off (the keys are absent), and both null with defaults on (explicit nulls). It should also decode JSON that omits the optional fields. I'd also assert that childSerializers returns three entries whose descriptors are a non-null string followed by nullable string and nullable boolean, so a later index mix-up gets caught.